The issue 7 test suites each keep their own copies of the same Robolectric helpers. These are the helpers for opening a favorite from the dashboard, tapping a view, finding a view by its text, and checking whether Picasso was asked for an image. The event-detail test even has a private image check of its own, and it assumes every image lives under "/img/". The copies have already started to drift apart. The shared helpers should live in the app-wide test support class, so every suite opens favorites and checks images the same way. The event-detail test should then use them unchanged.

EventDetailTest borrows find, openFavorite and tap from TablesTestSupport. It also carries a private imageAsked helper. That helper walks ShadowLog.getLogsForTag("Picasso") and matches any log message containing "/img/" plus a bare file name. BettingTestSupport has its own near-copy, imageRequested(url), which matches on whatever string it is given, plus its own openFavorite that takes a navigation item id. So the same idea is written three ways, with different signatures. The tables and event-detail tests also depend on a package-private support class to do things that have nothing to do with tables.

The fix is to give AppTestSupport one public version of each helper. That means openFavorite(boolean team, String name), tap, findByText, imageRequested, settle and text. The per-package support classes then shrink to what really belongs to them. I prefer imageRequested's form, which matches any substring of the request address, over the "/img/"-prefixing form. The prefix was an assumption baked into the helper, and the caller should state it instead. In this test I therefore pass "/img/team402-F58426.png" and "/img/team404-1D428A.png" explicitly, so the check is just as strict as before. I keep the boolean-team openFavorite from the tables side rather than the navigation-id one from betting. It reads better at call sites like openFavorite(true, "Knicks"). It also waits for the named row to appear before tapping, instead of settling once and hoping.

In this file the changes are small. The static imports switch to AppTestSupport for findByText, imageRequested, openFavorite and tap. openRow calls findByText in both its wait condition and its tap. The private imageAsked goes away, and the ShadowLog import goes with it. texts still comes from TablesTestSupport, so that import stays. Other places need work too. BettingTestSupport and TablesTestSupport drop their copies and unused imports. Any betting caller passing a navigation id to openFavorite probably has to switch to the boolean form, and that still needs a look.

Nothing should change in behaviour. The tests should still assert the same texts and the same two team images for the Knicks event. The point to pin down is that imageRequested with the full "/img/…" path matches exactly the logs the old helper matched. It should also match no broader set of logs. A quick run of the event-detail, tables and betting suites together would confirm this and show that the shared openFavorite works for both league and team favorites.